Some names in the tab screen and the calls list are misleading or misspelled. In TabActivity, the field bound to `R.id.fab` is a `FloatingActionMenu` but is called `floatingActionButton`. The same code also builds real `FloatingActionButton` items and adds them to it, so it is hard to tell the two apart. The broadcast receivers are spelled "Reciever" in TabActivity and in MyCalls. Rename these so each name matches what it holds and is spelled correctly. Nothing the user sees should change: the same tabs, the same menu items, and the same broadcasts.

Today TabActivity binds `R.id.fab` to a field of type `FloatingActionMenu` named `floatingActionButton`. It hides that menu at startup. In `onPageSelected` it shows the menu for positions 3 and above, clears its buttons, and fills it with newly made `FloatingActionButton` items. Those items are "Create Call" for a pro user on page 3, and "Edit" plus "Add Previous Role" otherwise. It hides the menu again for lower positions. `didPressMenuForType` closes it. Because the container and its children have nearly the same name, a line like `floatingActionButton.addMenuButton(editButton)` reads as if one button were added to another. The receiver `userUpdateReciever` is misspelled, and MyCalls has the same misspelling in `createCallReciever`.

The fix is a pure rename. The menu field becomes `floatingActionMenu`, so it matches its type and the library's own wording. The receivers become `userUpdateReceiver` and `createCallReceiver`. I could instead keep the field name and add a comment, or change the field's type. A comment would not help at each call site. Changing the type would alter behaviour, and the code clearly depends on the menu API: `showMenuButton`, `hideMenuButton`, `removeAllMenuButtons`, `addMenuButton` and `close`. Naming the field after the type is the smallest change that removes the confusion.

The ButterKnife binder for TabActivity refers to the field by name. It assigns `target.floatingActionButton` in bind, nulls it in unbind, and passes the description "field 'floatingActionButton'" to `findRequiredView` and `castView`. That binder has to change in step. Otherwise the build breaks, or error messages name a field that no longer exists. So the bind assignment, the unbind reset and both description strings move to `floatingActionMenu`. The view id `R.id.fab` stays the same, so the layout needs no change. Other generated binders are being adjusted at the same time, and I still need to check that each one matches its class's fields. I should also search the project for any leftover uses of the old names.

The receiver renames have to be applied everywhere together. In TabActivity, the receiver is created in `onCreate`, registered in `onResume` for "userUpdated", and unregistered in `onPause`. All three must name the same field. In MyCalls, the receiver is created only when `createdCalls` is true, checked for null in `onResume`, registered there for "FabCreateCallPressed", and unregistered in `onPause`. The intent action strings do not change, so whatever sends these broadcasts is unaffected.

There are no real edge cases in logic, because control flow is untouched. The one risk is a partial rename. For example, if `onPause` kept the old name while `onResume` used the new one, the code would not compile at all, since the old field would be gone. That makes the compiler the main safety net. The comments that describe the menu starting hidden, and buttons being rebuilt on each selection, still hold as written.

For tests, the key check is that TabActivity still inflates and binds. That confirms the binder's field name and the `R.id.fab` lookup agree. I would also check the page behaviour stays the same: the menu is hidden on the first page, shown with "Create Call" for a pro user on page 3, and shown with the edit and add entries on the other pages at position 3 or above. Finally, a "userUpdated" broadcast should still reach TabActivity while it is resumed, and "FabCreateCallPressed" should still open the create screen in MyCalls when it lists created calls.